The device base class tracks its connection state with bare integers, 0 for disconnected and 2 for connected. Each one carries a trailing comment to explain it, and the class doc repeats that mapping. Anyone reading or comparing `state` has to know these magic values, and they could quietly drift from Android's own connection-state values. I want the state expressed in terms of the platform's standard connection-state values, so the meaning is clear at every assignment. Behaviour must not change.

Today BaseDevice sets `state` in three places. The name/address constructor sets it to 0. `setConnection` sets it to 2 when the passed object is non-null and 0 when it is null. The connection-object constructor sets it to 2 on both branches, the BleDevice one and the BluetoothGatt one. Every literal carries a comment like "// connected." so the reader can decode it. The values 0 and 2 are probably chosen to match Android's profile connection states. The cleanest fix is to reference BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED directly. That keeps the stored numbers as they are, so any code comparing `state` against literals keeps working. It also lets the comments go.

I could define private constants in this class or in BleDevice2 instead. But that would just rename the magic numbers without tying them to the platform meaning. The class already imports BluetoothGatt, so pulling in BluetoothProfile adds no new dependency. I'll update the class Javadoc to say `state` holds a BluetoothProfile connection state. While I'm in the constructor, I'll rename the oddly spelled parameter `valu` to `connection`, since that describes what it is. The instanceof/cast logic and the name fallback to the address stay as they are.

Callers elsewhere that compare `state` against 0 or 2 still work. They would read better with the same constants, but that's a follow-up worth checking, not part of this change. A test should confirm three things. A newly named device reports STATE_DISCONNECTED. `setConnection` with a non-null object yields STATE_CONNECTED, and with null yields STATE_DISCONNECTED. Constructing from a connection object reports STATE_CONNECTED.